The composable lambdas that draw the menu items (the section headers for "Personal center", "Agents" and "Crypto assets", plus the padded item between them) call the composer through opaque one-letter members. The skip check reads `x()` and the skip action reads `L()`. Nobody reading the code can tell that this is the standard "skip when nothing changed" path. I want these calls to use the descriptive Compose runtime names, and the explanatory comment updated to match. Rendering and skip behaviour should stay exactly as they are. This keeps the file consistent with the other card and form content files being renamed the same way.

Each of the four item lambdas in MenuItemContent casts its composer argument to `y0.o_2` and reads the changed flags as an int. It checks `$this$item` for null. Then, when `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and draws nothing. Otherwise it draws its content: a `SectionHeader` with fixed title and subtitle strings, or, for the third item, a fill modifier padded horizontally by `Spacing.edgePadding`. From how they are used, `x()` is the skipping query and `L()` is skip-to-group-end. The sibling files (ReviewCardContent, AddNetworkFormContent, SeedWalletCard, InboxStore) are being moved to `getSkipping()` and `skipToGroupEnd()` in the same pattern. So the need is readability and consistency, not a behaviour fix.

I will rename only those two calls in all four branches. I will also update the leading comment so it refers to `getSkipping()` rather than `x()`. The mask, the comparison with 16, the else branches and every `SectionHeader` argument (including 54 and 4) stay the same. The other files also rename node and group calls such as `startReusableNode`, `getInserting` and `rememberedValue`. The hunks I'm touching in this file don't use any of those. The third item's body continues past what I'm editing, though, and may contain layout-node calls that still need checking.

I also need to check that `y0.o_2` really exposes `getSkipping()` and `skipToGroupEnd()` as the same operations as `x()` and `L()`. If it doesn't, these lambdas would fail to compile, or would skip at the wrong time. A test should pin down that a recomposition with unchanged inputs still skips each item, and that a first composition still renders each header with its exact strings.